The team-war settings page's network callbacks can fail when a request succeeds but the response carries no Boolean payload. In that case the success path should still run: the caller's callback fires and, for the group-delay request, the success tracking is recorded. This should happen instead of the callback breaking before the caller is told anything.

Three private callback classes implement CommonArchitectureNetworkCallbackContract<Boolean> with onSuccess taking a non-null Boolean. The first reports 0 to an error-code callback, EndOperationCallback reports true, and the third reports true and then calls LiveEventLanvoTix.trackGroupDelaySuccess with its teamWarId. None of them reads the payload. The contract probably hands over a nullable value: the server can return an empty data field, or the interface is declared with a nullable parameter. If so, a non-null override either fails to match or throws on null before the body runs, so the caller never hears about the success and the tracking never fires.

The smallest fix is to make each override accept Boolean?. None of the bodies read the value, so nothing else in them has to change. I'm not adding a null-to-false mapping, because that would alter what callers get on a case these classes handle the same way today. Whether the payload should be read at all is a separate question, and I'll look at it apart from this. I still need to check the contract's declaration to confirm the nullable signature matches. A test should call onSuccess(null) on each class and assert that the callback gets 0 or true. For the delay callback, it should also assert that tracking runs after the callback.